Two Robolectric test classes, ViewPartsTest and SheetTest, each define their own identical `idle(int millis)` helper for advancing the main looper. The duplication should go. Both tests should share one helper for moving the main looper forward by a given number of milliseconds, so future tests can reuse it and it stays consistent.

Right now ViewPartsTest and SheetTest each declare a static `idle(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The copies are identical, and any new test that needs to step time would probably copy it again. I'll move it into a shared `Fixtures` class in the same `unnamed` package. Each test then pulls it in with a static wildcard import, so every existing `idle(...)` call site keeps compiling unchanged.

I'm choosing a shared static utility rather than a common base class because these are plain JUnit classes run with RobolectricTestRunner, and a static import keeps them independent. After the move, each test drops its `java.time.Duration` import. SheetTest no longer needs `shadowOf` or `Looper` either. ViewPartsTest keeps `shadowOf` because it still uses it for ShadowChoreographer and animator work. I need to watch that a name in `Fixtures` doesn't clash with static methods like `fade`. No new test is needed, since behaviour is unchanged.